Every e-check step does the same job, taking an input and returning a result for TransactionTask to post, but each class names that method differently and declares the Step type its own way. TransactionTask and the fragments cannot call any step the same way. They need one uniform contract.

ECheckAccountsStep implements Step with a single type argument and overrides perform(String), returning Object. That method first validates the timetable with the keys "ECFIV" and "ECFFV", then fetches the check detail, and returns a guard carrying the session, accounts and image. Other steps override execute, process, call, apply or transform. The shared contract is now a two-parameter interface whose only method is run(T). So this class has to declare both type arguments and rename perform to run.

I keep the output type as Object instead of narrowing it to the guard class. Callers probably still cast the posted state, and a narrower type would ripple further than this rename needs to. The body stays as it is, so the timetable check still runs before the detail fetch. Any caller that calls perform directly still needs a look. A test should call run through a Step<String, Object> reference with a check id. It should pin that an out-of-time timetable throws CmmException before any fetch, and that a valid id returns the guard.